The transactions view model has fallen out of step with the classes it depends on. Its paged-listing types, the billing database and DAO calls, the repository fields it reads for paging config and address, and the live-data field on some transaction data-source factories all use older names. The rest of the project has already moved on, so this view model no longer builds or reads consistently with its neighbours. Bring it in line with the current names so that it compiles again and behaves as before: same listings, same retry and refresh wiring, same ad handling.

Right now TransactionsViewModel builds three paged listings: a currency-driven one that switches between a BTC-style factory and a BCH-style factory, an Xlm one, and an Eth one. Each listing wraps a paged list plus initial-load and network-state LiveData into a Listing. The shared parts are typed as PageListDataSource. The model gets its billing DAO through LocalBillingDatabase.Companion.boot(...) and reads billingDao.update() for the forced ad update. The repositories are read through pagingConfig and addressProvider.getAddress(). The retry path reads currencyResults.h().

The cause is drift in naming. Other view models, such as the blocks one and the detail source factory, already use LocalBillingDatabase.Companion.getInstance, skuDao().getForceUpdateAds() and repository.pageListConfig. The transaction data sources are now wrapped in the DataSource type from app.data.livedata. This file still uses the old spellings, so I am renaming to match rather than adding adapters or aliases. Shims would leave two names for the same thing, and the neighbouring files show that the project has settled on the new ones.

The factories need the most care, because they do not all move the same way. For the BTC transaction factory and EthTransactionDataSourceFactory, the live-data field I pass to MediaSessionCompat.y0 becomes dataSourceLiveData. The BCH TransactionListFactory and the Xlm TransactionDataSourceFactory keep sourceLiveData. I need to confirm each factory's field name in its own class instead of renaming all four blindly. The state mappers matter here too: BtcStateMapper and EthStateMapper cast to BtcTransactionDataSource and EthTransactionDataSource and return refreshState for INITIAL_LOAD and networkState for NETWORK_STATE. The value each factory's live data emits has to be that concrete class, or the cast fails when the mapper runs.

For the address, the repositories now expose sharedPreferencesRepository.getSelectedCurrency() where addressProvider.getAddress() used to be. I am passing its result into the factory in the same argument position. I should still check what that accessor actually returns and whether the factories expect an address there. For the retry, getValue() is the ordinary LiveData read, so the null guard stays meaningful. Before currencyTicker has produced anything there is no Listing, and retry does nothing apart from the ad reload that runs first.

I am leaving the wiring itself alone. Action 0 is still passed as retry and action 1 as refresh, and the Listing constructor still receives them in refresh-then-retry order after the paged list, network state and refresh state. The Xlm and Eth factories still take this model's compositeDisposable, and the currency branch still takes the repository's. The ad state is still read once, at factory build time. Any code that reads the public fields currencyResults, currencyPagedList, xlmResults and so on will see the new DataSource generic, so those consumers probably need the same type update.

For tests, the first requirement is that the module compiles. Beyond that, I want a check that triggering retry on the currency listing calls the factory action wired as retry, and that nothing happens while currencyResults is still empty. I also want checks that the Btc and Eth listings' refresh and network state LiveData follow the data source's refreshState and networkState, and that forceUpdateAdsData comes from the DAO's force-update query.